InterceptedTextInputSessionContinuation does not compile as written, because its no-argument constructor runs a statement before calling super. Its resume path also discards the result of the re-entered call and always reports suspension. The class should compile, and a completed re-entry should hand its value back to the caller.

The no-argument constructor puts `if (true) { throw null; }` ahead of `super(null)`. Java requires the superclass constructor call to be the first statement, so the class is rejected before anything can run. The fix is to call super first and keep the throw after it. The throw still guarantees that this constructor never yields a usable instance. The constructor that takes an xb1 continuation stays unchanged.

The resume method sets the sign bit on `label` so that the re-entered call reads the stored result. It then calls `n96.b(null, null, null, this)` and ignores what comes back, always returning `CoroutineSingletons.COROUTINE_SUSPENDED`. If the re-entered call completes synchronously, its value is lost and the caller waits for a resume that probably never arrives. Returning the result of `n96.b` directly passes COROUTINE_SUSPENDED through when the call really suspends, and passes the real value when it does not. A test should cover both outcomes.